The ShuangtouMonster constructors use parameter names that mislead. The third and fourth integers are called startFrame and frameSet, but they are a spawn x and y: one goes to setMode, the other to setSpeed and also becomes groundY. The two trailing images are called iconImage and effectImage, but they are stored as the shadow and warning images. The canvas is called world but stored as game. Anyone writing a spawn call has to read the body to learn what to pass. The names should say what each argument is, and should match the other monster classes being cleaned up the same way.

Both ShuangtouMonster constructors do the same thing. The canvas parameter world is stored in this.game. startFrame goes to sprite.setMode. frameSet goes to sprite.setSpeed and also becomes groundY. iconImage becomes shadowImage and effectImage becomes warningImage. The names come from a guess about animation frames, and the body contradicts that guess: a value stored as groundY is a vertical position. So I read the pair as x and y and the images as shadow and warning, taking the names from the fields they fill. The boss constructor has the same mismatch, so I fix both together.

I limit this to renaming parameters in the signatures. I could also rename setMode and setSpeed in Sprite2 to match their real use as position setters. That would touch the shared sprite class and every caller, which is a bigger and riskier change. Renaming parameters leaves the signatures, argument order and call sites exactly as they are, and the bodies still assign the same fields in the same order. The boss path is untouched: kind is still index + 100, the multiplier still depends on battleMode, and the branch for levels above 20 is unchanged. In the same pass I apply the same names to KaobuteMonster, Werewolf, Monster4 and Monster3, so readers see one convention. Any other monster classes with the old naming probably need a look too.

Nothing in behaviour should change. The check is that the project still compiles. A simple construction test for each constructor can pin it down: groundY equals the fourth argument, and shadowImage and warningImage are the second and third images, in that order. For the boss form, the test should also confirm that kind is the index plus 100.